Loading overlays in the wealth screens, rebalance screen included, are hidden or shown with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean. These calls should read as the named visibility states, with behaviour left unchanged.

In RebalanceFragment the loading_layout LinearLayout is hidden in three places with setVisibility(8). One is the onComplete callback, guarded by a null check on getView(). The other two are the branches where no bank list is needed and where there is nothing to redeem. 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It only makes the intent obvious and matches the same cleanup in the observers and fragments nearby, such as AssetPlanObserver, DcaOrderFragment and DcaConfirmFragment, where in the latter two 0 also becomes View.VISIBLE.

I'm keeping this purely textual. I won't restructure the casts or add null checks to the two else branches, which call getView() without a guard. That would be a separate behavioural change. The file already uses View, so it probably needs no new import, though I should confirm that. ConfirmCallback does need the android.view.View import. No test change is expected, beyond checking that the build succeeds and the overlay still disappears.